The match result screen has fallen out of step with the lineup and rules model and with the track-info widgets it uses. Those were reworked to share one vocabulary across the result screens: positions instead of slots, per-team position numbers, heat slots fetched by team, the info panel in a different package. The screen still calls the old methods and so no longer builds. It needs to follow the current API while still showing the same thing: each team's numbered positions, rider names, ride descriptions and points, and the scrollable race info beside them.

Today this screen builds one results table per team. For each row up to `getSlotCount()` of the rules, it writes a rank from `getRank(ii + 1, j + 1)`, where the team number is turned 1-based, then the rider's name and a description from `describeCompetitor`, and points from `getPoints`. To pick the heat slot for a panel, `addMatchPanel` maps the team index through `getLineupIndex(j)` and then calls `getHeatSlot`. The competition content builds a `RaceInfoPanel` from the `ui.trackinfo` package and scrolls `getTable()`. None of these names exist any more in the reworked model and widgets, so the file has to move over.

Most of the move is renaming. The slot count becomes `getPositionCount()`, in both loops and in the `actual` count passed to `buildResultsTable`. The rider description becomes `describeAllRides`, and the points come from `getRiderPoints`. The info panel becomes the results table in the `views.trackinfo` package, and its content comes from `build()` instead of `getTable()`. The overlay and scroll numbers stay the same: overlay at 300 with height 650, scroll area at 300+50 with height 550.

Two places need more than a rename. First, the position number. The old `getRank` took a 1-based team number, which is why the code passed `ii + 1`. I am switching to `getNumberAt(ii, j + 1)` and passing the 0-based team index straight through, so the doc comment has to change to say that only positions are 1-based. I want to confirm in `MatchRules` that `getNumberAt` really expects a 0-based team. The other result screen feeds it whatever `getTeamIndex(team)` returns, and if the two callers disagree, one of them will print the wrong numbers for one team. Second, the heat slot lookup. Instead of going from team index to lineup index to slot, I ask the preparer for the team at `j` with `getTeamAt(j)` and fetch its slot with `getSlot`. The old mapping comment then has nothing to describe, and this matches how the other match result screen already resolves slots by team.

Edge cases stay as they are. A slot whose rider is null keeps the placeholder labels for name, description and points. The number label is still set for every row, because it depends only on the rules. The label arrays are still sized by `rows`, and the loop now runs to the position count, so those two must still agree wherever `buildResultsTable` is called.

Other places move with this: the ranking results screen takes the same panel replacement and description rename, and its points call becomes `getTotalPoints`. The rider select screen and the other match screen pick up the team-based accessors. A useful test builds a two-team match with known rules. It should check that the first column for each team matches the rules' numbering for that team, with no shift by one. It should also check that the rider in the panel for team `j` comes from that team's own slot, and that an empty position leaves the placeholder labels while still showing a number.